The subscription page in settings starts no flow collection of its own. Its navigation events, such as the messages shown after restoring purchases, are never handled while the page is open. The page needs to collect navigation events the way the notifications and privacy pages already do.

Today SettingsLauncher switches on caseIndex and starts one collection for each built page. Cases 2, 3, 4, 5, 8 and 9 are there, and 12 and 13 collect viewModel.navigationFlow into ProfileInputAction with codes 22 and 23. The when has no fallback, so any other index, including the subscription page's 14, starts nothing. The restore-result handling in SettingsActionHandler's default branch sends its messages to viewModel.navigationChannel. navigationFlow probably reads from that channel, so those messages would go unread while the subscription page is shown.

I'll add the subscription page as the when's else branch, collecting navigationFlow into ProfileInputAction with code 24. That follows the convention where the last page is the default branch, as SettingsActionHandler's restore result also is, and I'll update the class comment to match. The catch is that every unbuilt index now falls into this branch instead of doing nothing. I need to check that callers pass only built indexes, and that action 24 of ProfileInputAction exists and handles navigation. A test should check two things: caseIndex 14 collects navigationFlow through action 24, and a restore message reaches it.